The settings screen's observers for the purchase and product lists no longer fit the observer API we now build against, so the screen probably fails to compile or compiles with warnings. They need to be brought in line with that API while keeping their logging behaviour exactly as it is today.

In `SettingsFragment`, both `viewModel.purchases` and `viewModel.products` are observed with `Observer<List<...>>` SAM-constructor lambdas. The purchases lambda checks `isEmpty()` and logs "L:purchaseInfo Clear purchase infos". The products lambda logs each `productInfo` as a product detail. My guess is that the `Observer` interface in the lifecycle version we build against no longer plays well with these lambdas, most likely because of how its `onChanged` parameter is now typed. So I am rewriting each one as an `object : Observer<...>` that overrides `onChanged` with an explicitly non-null `List<LocalPurchase>` or `List<LocalProduct>` parameter. That states the contract directly instead of relying on SAM conversion. I keep the bodies untouched, including the empty-list branch, so runtime behaviour does not change.

The other observers registered right after these, `LiveDataObserver` and `ContentLiveDataObserver`, implement the same interface. Those classes probably need matching `onChanged` signature updates in their own files, and I still need to check them. The main test is that the project compiles. Beyond that, a test should confirm that emitting an empty list and a non-empty list still produces the same log output as before.